The profile code uses awkward identifiers with dollar signs. There are `$this` parameters in the static accessors of `OtherHeaderViewModel`, and fields such as `$viewModelStoreOwner`, `viewModel$delegate` and `_viewModel$delegate`. These names are hard to read and search. They should become plain, descriptive names, with no change in behavior.

In `OtherHeaderViewModel`, the static methods `clearTrackResultOf`, `friendInfoOf` and `attentionResultOf` each take a parameter named `$this` and return the matching private `MutableLiveData` field. Names like this appear in several related classes. `ViewModelSupplier` has a `$viewModelStoreOwner` field. `CpHouseUseCase` has `viewModel$delegate`, and `OtherHeaderUseCase` has `_viewModel$delegate`. The dollar sign is legal in Java, but it reads like a special marker and gets in the way of grep and IDE navigation. I'm renaming the accessor parameter to `viewModel`, since it names exactly what it holds. In the same pass I'm renaming the supplier field to `viewModelStoreOwner` and both lazy fields to `viewModelLazy`.

I'm only renaming parameters and fields. Method signatures and return values stay the same, so callers of the accessors don't break. The renames have to be applied everywhere each identifier is used, including constructor assignments and the `getViewModel()` bodies. A compile plus the existing tests should confirm that behavior is unchanged. Other files probably contain similar names that still need a look.